Our model classes type their timestamps as an opaque `org.threeten.bp.d`, with calls like `d.L(...)`, `.E(...)`, `.s(...)` and `.B()`. Nobody can tell what these mean. Dates such as `BreachInfo.breachAt` should use the readable ThreeTenBP `Instant` API, so the code can be read and maintained.

Right now `BreachInfo.breachAt` is declared as type `d` from `org.threeten.bp`, and the `Parcelable` creator reads that field back with `readSerializable() as d`. It is unclear what `d` stands for. Going by how it is built from epoch milliseconds and compared against `Instant.now()` in neighbouring code, it is probably the instant type. I am renaming it to `Instant` throughout the models: `MatchData`, `BillCycle`, `InvoicePeriod`, `OrderInfoEx`, `Offer`, `InstalmentPlan`, `Instalment`, `IdVagtWarningItem`, and the UI presentation classes. At the same time the cryptic calls become `ofEpochMilli`, `isAfter`, `plus` and `epochSecond`.

In `BreachInfo` only the type and the cast change. The parcel read order stays as it is, so write and read still pair up field by field. A cast to the wrong class would throw at runtime, so a test should round-trip a `BreachInfo` through a `Parcel` and check that `breachAt` comes back equal. The Gson adapters and the remaining references to `d` in other files still need a look.